The live player destination reads its navigation arguments through verbose nested `let` blocks with explicit null branches. This makes a simple two-argument lookup hard to read. Simplify it to idiomatic Kotlin so it matches the other destinations, without changing when the player screen renders or what it receives.

Right now `AppNavigationLivePlayerContent` reads `backStackEntry.arguments` twice. Each read is wrapped in a `let` that checks `arguments != null` by hand and returns null otherwise. It then chains `?.let` on `playlistId` and `streamId` before composing `PlayerScreen`. The behaviour is correct, but the manual null check is what `?.` already does. Safe-call chains such as `arguments?.getString("playlistId")?.let` and `arguments?.getInt("streamId")?.let` express the same logic in a fraction of the code. The series detail and the movie and live category destinations have the same pattern and are being simplified in the same way.

Semantics must not move. A null bundle or a missing `playlistId` still draws nothing. `getInt` returns 0 for an absent `streamId`, so that value is never null, and I keep the comment that says so. I considered hoisting the bundle into one local, but reading it twice keeps the structure parallel to the sibling destinations. A test should pin down three cases: a null bundle renders nothing, a missing playlistId renders nothing, and a missing streamId still renders with content id "0".